The text-parsing helpers in ResponseExtFun can only be called as extensions on a String. Code that wants to write ResponseExtFun.x(text, ...), the way the other helper objects already allow, cannot do so. Both call styles should work, so callers can use whichever fits.

Today ResponseExtFun exposes selectStringBetween, selectIntBetween, returnString, returnInt, returnFloat, returnRoundToInt and returnNumberString only as String extensions. The sibling helpers are different. ExtFun and MyFun each offer a plain function that takes the value as its first argument, plus an extension form. Callers that reach these parsers through the object name, with the text passed explicitly, have nothing to call. I mirror that convention here. I add thin forwarding overloads that take text first and delegate to the existing extension, so the parsing logic stays in one place and nothing is duplicated.

The extension and the new overload would have the same JVM signature, because the receiver becomes the first parameter. That is why each overload gets a distinct @JvmName with an "Of" suffix, as the extension forms in ExtFun do. I keep them internal to match the extensions. A test should check that each overload returns exactly what the extension returns, including the emptyValue fallback on bad input.